The drawer menu identifies its entries (shelf, library, categories, free, tutorial, settings, logout) with bare integers 0 through 6. The same numbers are repeated in the library screen, both where it picks the starting section and where it reacts to menu taps. Nothing ties a number to its meaning. That makes the code hard to read, and the two places can drift apart without any warning. Each menu entry should be referred to by a meaningful name that the drawer and the library screen share. The numeric values and the current behaviour must stay exactly the same.

Today DrawerMenuView builds its items with literal ids. The shelf is 0. The library is 1, added only for type 1 users who have an abonament with an api id. Categories is 3, free is 2, tutorial 4 and settings 5. mLogoutDrawerItem is built with 6, -1 and null. LibraryActivity repeats these numbers in four places: when it chooses mLibraryItemId, in a refrreshView(1) call, in the long `!=` chain that decides whether to change the action bar title, and in the switch over e.getId(). Categories is added before free in the menu while carrying the higher id. That ordering detail is exactly what magic numbers hide.

I'll define named int constants on DrawerItem: ID_MY_SHELF, ID_LIBRARY, ID_FREE, ID_CATEGORY, ID_TUTORIAL, ID_SETTINGS and ID_LOGOUT, keeping today's values. They go on DrawerItem rather than in a separate enum because the ids flow through DrawerItem's int constructor, getId(), mLibraryItemId and refrreshView. The switch statements also need compile-time constants in their case labels, so `static final int` fields work with no other signature changes. An enum would mean touching the constructor, event handling and any persisted or compared ints, which is more than this cleanup needs. The second int argument in some constructors, such as 1 and 2, is a different field and stays as it is. The -1 on logout also stays. The comment above mLogoutDrawerItem still mentions 6, which remains true but could now name the constant.

The values are unchanged, so behaviour should be identical. Anything else that compares drawer ids, such as refrreshView's internals or the remaining switch cases, probably still uses literals and needs a look. A small test should pin each constant to its current value and check that the drawer's item order and ids match today's.